Screens that load data through background tasks all do the same few things: give the task a parameter, attach a listener tied to the activity, and start it. Yet the screens use different method names for the same steps, so the same idea reads differently from one fragment to the next. This makes the loading code hard to follow and easy to get wrong when copying it. The playable list screen should use the same single, consistent way of configuring and starting its load tasks as the other screens, with no change in what the user sees.

In this fragment, both loadNextPage and the method that resets pageIndex to 0 build a VodManager.loadVodItems task for 21 items with the four filters. Each one attaches channelId through setParam, registers a TaskListener<Integer, List<VodItem>> against getActivity() with setListener, and starts it with execute. Other screens do the same three steps under other names: listen or observe for the listener, start for launching, setContext or bindLifecycle for binding. Every call site has to be moved onto one shared set of task-builder names, so this fragment has to change along with the others.

I will switch the listener registration to addActivityListener and the start to submit, as the other fragments will too. The channelId call becomes setFixedResult. That name does not obviously describe a parameter, so I still need to check that it passes channelId to the task in the same way setParam did. I am keeping the bodies of the listeners exactly as they are. That covers the loadMoreLayout and refreshLayout toggling, the rule that pageIndex does not move until a page arrives, and the updateEmptyState call. The only point is to rename the calls; I am not looking for a chance to rework the paging logic. Passing getActivity() is also unchanged. Whether the new listener method copes with a detached fragment, where that can be null, still needs a look.

A test should check three things for both the next-page load and the first-page load: the request carries channelId and the right page index, the start, success and failure callbacks still run and flip refreshLayout and loadMoreLayout as before, and the task really runs once submitted.